The machine DAO's converter fields now go by new names, and the single-machine loader still refers to them by the old ones (capabilitiesConverter, alertsConverter, equipmentIconConverter, terminalsConverter, displaysConverter). Until it follows the new names, it does not compile, and nothing that reads a machine can be built.

The loader should point at the converters under their current names and do exactly what it does today: keep the same null handling, throw the same exceptions when a required field is missing, and fill the entity in the same order. This is a rename only, with no change in behaviour.

MachineLoader reads one row from the cursor into a MachineEntity. The plain text columns are read through the usual isNull checks. fuelLevel and defLevel are read with no null branch. The JSON-backed columns are handed to converter objects held on MachineDaoImpl. Capabilities and alerts are stored as they come back, null included. The icon, terminals and displays results must not be null: if any one is, an IllegalStateException ends the load, even though earlier fields are already set. For terminals, the loader calls getClass() on the DAO's terminals converter and then uses the static TerminalsJson.parseTerminals. That getClass() call does nothing for the result, and I want to keep it exactly as it is.

The problem is only one of naming. The converter fields on MachineDaoImpl have been given new names: __machineCapabilityTypes, __alertsJson, __equipmentIconJson, __terminalsJson and __displaysJson. The loader still uses capabilitiesConverter, alertsConverter, equipmentIconConverter, terminalsConverter and displaysConverter. Why the names have that double-underscore form is unclear to me, but they are the ones the DAO now exposes, so each reference here has to follow them one for one. The method calls on those fields stay the same: parseCapabilities, parseAlerts, parseEquipmentIcon, getClass and parseDisplays.

I could instead keep the old names on MachineDaoImpl as extra fields or getters pointing at the same instances, and leave every loader alone. I don't want that. Two names for one converter invite someone to assign only one of them later, and the loaders would then quietly read a stale or null converter. Pointing each caller straight at the single field keeps one source of truth, and the compiler will catch any caller I miss.

The same rename runs through the other readers of this DAO. EquipmentLoader2, MachineBreadcrumbQuery and EquipmentListQuery2 use the same converter fields, and some of them also query through the DAO's database field, which is now __db. MachineLoader probably opens its cursor the same way, outside the part I am editing, so that call still needs a look. I will then search the project for any remaining use of the old field names rather than trust the compiler to have reached every module.

Because this is a pure rename, a test should pin down that nothing else has changed. For a row with every column filled, the loaded entity should match the stored values, including the capabilities, alerts, icon, terminals and displays objects. With NULL capabilities and alerts columns, the load should still succeed and keep whatever the converters return. A NULL or unparseable icon, terminals or displays column should still throw IllegalStateException with the same "Expected non-null …" messages.